The upload preview screen does not compile because the view callback it implements, editor.view.MediaListCallback, does not exist in the project. The preview needs a real contract with FileUploadPresenter2 so that list refreshes, size updates, selection and navigation-bar toggling reach the activity again.

Today FileUploadPreviewActivity imports editor.view.MediaListCallback and declares that it implements it, alongside the two adapter listeners. That interface is missing from the project, so the class cannot build, and the presenter has no defined type to talk to. I can work out what the contract must be from the callers. The activity is driven by FileUploadPresenter2 and needs four methods: refreshing the preview list from a list of MediaBean, updating the selected size with a hidden flag, updating the current selected item and its position, and toggling the navigation bar.

Rather than bring back the old name, I am defining a view interface in editor.view named after the presenter's role. This matches the neighbouring screens, which now implement editor.view view types such as DownloadView and HistoryRecordView. The activity then implements the new interface in place of MediaListCallback. Its existing method bodies probably already match these signatures, but I still need to check that they do. FileUploadPresenter2 probably holds a reference to the old callback type and needs the same swap. A test should confirm that both classes build and that each presenter callback reaches the activity.